The two points tabs in the wallet, "消费积分" and "娱乐积分", are separate fragments that are near-identical copies. Each inflates the same account layout, hides recharge and withdraw, sets its own title and detail label, opens the wallet detail screen with its own record type (2 or 3), and reloads its balance with the same request-and-toast logic whenever it resumes. Any fix to that shared behaviour has to be made twice and can easily drift. The entertainment tab should look and behave exactly as it does today, but its shared behaviour should come from one place together with the consumption tab.

Right now EntertainmentScoreFragment extends BaseFragment. It inflates fragment_wallet_account, hides txt_recharge and txt_withdraw, and titles the balance and detail views with txt_recreation_integral and txt_recreation_integral_detail. Its detail link starts WalletDetailActivity with type 3. In onResume it calls getRecreationBalance, passes the result through the API transformer, the scheduler and bindToLifecycle, and writes getData().getBalance() into txtBalance when the code is 200. Otherwise it toasts the message. ConsumeScoreFragment repeats every step of this. The only differences are the two strings, type 2 and getIntegralBalance. That copy is the whole problem.

I want one place to hold the shared behaviour. ConsumeScoreFragment already is that behaviour, so I keep it as the base and pull the four differences into small package-private hooks: titleRes, detailRes, detailType and balance. balance returns Flowable<CommenLongResults>. Its defaults return the consumption values, so that tab behaves as before. EntertainmentScoreFragment then extends ConsumeScoreFragment and only overrides the hooks with the recreation strings, type 3 and getRecreationBalance. It keeps its own newInstance. A new abstract base class for both would read more neutrally, but it means a third class and rewiring both tabs. Subclassing the existing fragment gives the same single source for less churn. I add a line to the class comments so the relationship is visible from either side.

There are a few details to check. The hooks are called from initView and the lambda, and from onResume, all after construction, so overriding them is fine. Both getIntegralBalance and getRecreationBalance probably already return a Flowable of CommenLongResults, because the old code cast the result to that type. I still need to confirm their declared return types so balance() compiles without a cast. The hooks are package-private, so the subclass has to stay in the same package, which it does. Nothing else should need to change, as long as whatever creates these tabs still uses newInstance. That call site is worth a quick look.

A test should pin down that each tab shows its own title and detail text. Tapping detail should open WalletDetailActivity with type 2 for consumption and type 3 for entertainment. Each tab should call its own balance endpoint on resume. Both tabs should still show the balance on code 200 and toast the message otherwise.